In VideoPlayer, the prepared-callback sets looping separately on two branches, and startVideoAfterPreloading clears the preloading flag separately on two branches. A future edit could easily update one copy and miss the other. I want each of these set in one place, with playback behaviour unchanged.

Once a player has prepared and gets past the early return, the callback calls `player.setLooping(loopOne)` in two places. One is inside the `state == STATE_PAUSE` branch, so a player paused while it prepared still gets looping before `goOnPlayOnResume` starts it. The other comes after `state = STATE_PREPARED`, just before the `preloading` check. Both paths apply looping before any start, so one call placed ahead of the pause check gives the same result. The explanatory comment moves with it, and the preloading note stays by its own check. In `startVideoAfterPreloading`, both branches set `preloading = false` before `player.start()` or `startVideo()`. Setting it once, before the `STATE_PREPARED` test, keeps that order.

This is a pure consolidation: no condition, return or call order changes. A test should check that looping is applied both when the player is paused during preparation and when it is preloading. It should also check that `preloading` is false after `startVideoAfterPreloading` on both the prepared and the not-yet-prepared path.